The pay-channel dialog that ConfirmOrderClickListener builds when an order is confirmed finds its layout and views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently if the generated resource table is renumbered, for example by adding or reordering resources, and the dialog could then inflate or wire the wrong views. The dialog should refer to its layout and views by their symbolic resource names, with exactly the same behaviour, so it is readable and survives resource changes.

Right now the confirm-order branch inflates layout 2131493029 and looks up 2131296776, 2131297628, 2131296992 and 2131296887 as bare literals. The numbers map to the pay-select dialog layout and to its back button, its amount/description text, its WeChat item and its Alipay item. The listener then hides both pay items, shows Alipay when a channel id is "1" and WeChat when it is "2", and attaches listener actions 7 and 8. Back gets action 6. That logic is fine. The problem is only that the identifiers are opaque and tied to one particular generated R table. The same pattern appears in sibling listeners such as PaymentDialogClickListener, CommodityDetailsClickListener and MineCarClickListener, which also use raw layout and view IDs, so they should move together.

I'll import com.meltavex.owner.R and replace each literal with its R constant. The layout becomes R.layout.dialog_pay_select_layout, back becomes R.id.nav_back, the text becomes R.id.text_five_3, and the two items become R.id.pay_wechat and R.id.pay_alipay. I'll keep the existing TextView cast on the text lookup. I considered only adding comments next to the numbers, but that still breaks on renumbering, and R constants are the normal approach. Everything else stays as it is: the GONE/VISIBLE handling, the repeated findViewById calls for the click listeners, and the action numbers.

The real risk is a mismatched mapping, where a constant name points at a different view than the old number. I need to check each number against the current R table before swapping it, and confirm that the layout actually declares those IDs. A useful test opens the dialog with a channel list of "1" and "2". It should check that both items become visible and that each fires its own action. It should also check that back triggers action 6 and that the description text shows in the text view.